The in-app web screen adds the user's login token and device type to every address it opens, including pages that have nothing to do with our own server. Its JavaScript bridge also answers any page that happens to be loaded: a page from elsewhere can start a phone call or open the share board. The token and these bridge actions should be limited to pages served from the app's own host. Sharing from a page should also open the share board on the main thread, because the bridge is called from another thread.

Right now, `WebActivity` takes the URL it is given and always appends `Authorization=<token>&deviceType=0`, joining with `?` or `&` depending on whether the URL already has a query. It does this whatever the host is. The exposed methods `callPhone` and `gotoShare` act on whatever arguments they get. `callPhone` builds an intent through `DidaTelephonyUtils` and starts it. `gotoShare` parses the JSON into a `Share` with Gson and calls `UmengManager.share` directly. These methods do not check which page is calling, and `gotoShare` runs the share call on the bridge's thread, not the UI thread.

The rule I want is simple. Something counts as "ours" when its host matches the host of `RestClient.BASE_URL`, compared case-insensitively. I will put that in a small helper. It returns false for an empty URL and for a base host that does not parse. An unparsable page URL has a null host, so the comparison fails there too. Before appending the token, I test the initial `url` with this helper. A foreign URL is then loaded exactly as passed in, with no Authorization and also no deviceType. That is fine, because deviceType only matters to our backend.

For the bridge methods, checking the initial URL is not enough, because the user can navigate away inside the WebView. I need the URL of the page that is currently showing. The JavaScript interface gives me no caller origin, so I will record the URL in `onPageStarted` of `MyWebViewClient` into a field and check it at the top of each exposed method. The client writes the field on the UI thread and the bridge reads it on a background thread, so I make it `volatile`. This is a best-effort signal. There is a short window during navigation where the recorded URL already belongs to the next page, and in-page changes that don't fire `onPageStarted` won't update it. Still, it covers the normal case of leaving our site for another one. `callPhone` and `gotoShare` simply return when the page is not ours. I have not looked at the other bridge methods in this class yet, so I still need to decide whether each of them should get the same guard.

While in `gotoShare`, I will do the Gson parse on the bridge thread and post the `UmengManager.share` call through `runOnUiThread`. The share board is UI, and the bridge's own thread is not the main thread. That means the parsed `Share` has to become a final local so the Runnable can capture it, and the activity reference becomes `WebActivity.this`.

`CustomUniformsActivity` has the same kind of bridge: `getToken`, `goShare`, `goAlipay` and `goWXpay`. It needs the same treatment, meaning the same helper, an `onPageStarted` override that records the URL, the guard on each method (with `getToken` returning null for foreign pages), and the UI-thread hop for sharing. I will duplicate the small helper in each activity rather than move it into `DidaBaseActivity`, to keep the change local.

Tests should pin down the helper's answers for several cases: the base host, the same host in different case, another host, an empty string, and null. They should check that the token is appended only for our own host, using both the `?` and `&` branches. They should also check that, once the page has moved to a foreign host, `callPhone` starts no intent and `gotoShare` shows no share board, and that sharing from our page still shows the share board.